The referee settings screen can show the wrong layout. When a login-user or referee condition fails, it keeps whatever policyType it had before. It should fall back to layout 03 in those cases. The shared static handler should also not outlive the closed screen.

Right now, in both the first intentFlag branch and the "UserSettingUedActivity" branch, policyType is set to "02" only when the user is type "1" and refereesType and refereesNumber are not "没有". When that inner condition fails, nothing assigns policyType. It keeps its previous value, which is probably whatever it was initialised to or set on an earlier pass. The outer else in the second branch already sets "03", and the comment there says non-qualifying users always get layout 03. So I'll add an else setting "03" to each inner check. That makes every path pick a layout explicitly. I won't rely on the field's default, which I'd still need to check.

The other issue is the public static refereesHandler. createHandler replaces it on each setup, but nothing clears it when the activity ends. Other senders could then post to a handler tied to a destroyed activity, and the static field keeps that activity reachable. I'll override onDestroy to null it before calling super. Senders probably need a null check, which still needs a look. A test should pin down "03" for a non-type-"1" user and for a "没有" referee, and a null handler after destroy.